The drawing5 canvas that forwards calls to a ShapeRenderer2 still points at an old location for Handle. It also does not resolve PointF2, SizeF2, Color2 and Bitmap2 from the packages where those types now live. It needs to compile against the consolidated type locations, like the sibling canvases being updated.

This canvas wraps a ShapeRenderer2 over the same BitmapImage and hands every call through. It imports Handle from the pd.internal.ms.System package. The shared types are being consolidated elsewhere: Handle is moving under the dotnet.System package, and PointF2, SizeF2 and Color2 are settling in drawing3. Bitmap2 is going into imaging.internal.geometry5. The abstract drawing surface and the WMF-recording canvas get the same import edits, so this file should follow suit to stay consistent and compile.

I'll repoint the Handle import and add explicit imports for PointF2, SizeF2, Color2 and Bitmap2. They are probably no longer reachable from drawing5 itself, and method signatures shared with the base surface use them. Re-exporting aliases in the old packages would hide the move and leave duplicate type identities, so updating imports is cleaner. No behaviour changes. Building the module and running existing canvas tests should confirm it, and any other file still importing the old Handle path needs the same edit.